The shared helper code imports several library types under local alias names. KTypeProjection comes in as Projection, KVariance as Variance, NavGraphBuilder as GraphBuilder, ViewConfiguration as ViewConfig, and SemanticsActions as SemanticsActionKeys. Readers have to map each alias back to the real API before they can understand a signature or look up documentation. Searching for the real type names also misses these uses. I want the file to refer to these types by their real names everywhere, with no change in behaviour, so it reads like ordinary Kotlin against the libraries it uses.

Today the helper class gets five types through import aliases. createInvariantProjection returns a Projection built from Variance.INVARIANT. addOnboardingDestination takes a GraphBuilder. The scroll lookup reads SemanticsActionKeys.ScrollBy. hitTestTextLine takes a nullable ViewConfig. None of these aliases hides a name clash that I can see in this file's imports: the file does not import any other Projection, Variance, GraphBuilder or ViewConfig. So the aliases only add a level of indirection. The cost is real, though. A grep for NavGraphBuilder or ViewConfiguration finds only the import lines in this file and not the uses, and someone reading the code has to scroll up to the import block to learn what Projection means.

The fix is to import each type under its own name and rewrite the places that use the alias. That means the return type and constructor call in createInvariantProjection, the graphBuilder parameter type, the ScrollBy lookup, and the viewConfiguration parameter type. I could instead leave the aliases and add comments, or use fully qualified names at each use. Comments would still leave the grep problem. Fully qualified names are noisy in signatures. Plain imports are the usual Kotlin form and match how the other imports in this file are written. Before each swap I still need to check that the real simple name does not clash with anything else in the file. For example, nothing else called SemanticsActions or ViewConfiguration should be in scope. If one did clash, that alias would have to stay.

The edge cases come from the declarations being public and annotated with @JvmStatic. Kotlin type aliases from imports are source-only, so the compiled signatures already use the real types. Callers in Kotlin or Java see no difference, and no caller needs to change. Behaviour stays the same too. createInvariantProjection still builds an invariant projection of the given type. hitTestTextLine still treats a null view configuration as zero slop through the elvis on touchSlop. The scroll check still requires both a ScrollBy action and a Scrollable range with a maxValue above zero.

Other files use the same aliasing habit. One DI module file imports CoroutineContext.Element, Koin's Kind, CoroutineDispatcher and HttpClient under aliases, and a KDoc comment there mentions TypeDescriptor. That comment needs updating to CoroutineContext.Element along with the import, or the documentation will name a type that no longer exists. It is probably worth sweeping the rest of the project for "import … as" lines used the same way, while keeping aliases that really do resolve clashes, such as FeatureDefinitionFactory.

Since this is a rename at the source level only, the compiler is the main check. A useful extra pin is a small test that createInvariantProjection returns a KTypeProjection with variance INVARIANT and the same type it was given. Another is that hitTestTextLine behaves the same with a null configuration as before, so any later change to these signatures is caught.